Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a Backend field, starts it in a @Before method through AppHost.startBackend, and stops it in an @After method. Tests that log in also have to drain the permission-request activities the main screen starts, or those activities get in the way of the next activity a test asks for. The per-test backend lifecycle should be handled once, in one shared place, and logging in should leave no stray started activities behind. Then each test only states what it actually checks, and a forgotten teardown or drain loop can no longer make a test flaky.

Right now QuickCollectTest, CollectTabTest, LoginActivityTest, CollectQrCodeTest and probably others each hold a private Backend. They assign it from AppHost.startBackend() in setUp and release it with AppHost.stop(backend) in tearDown. Several of them follow AppHost.login with a loop that pulls getNextStartedActivity() until it returns null, which throws away the permission requests MainAct fires at startup. The comments differ ("the permission requests MainAct sends at its start", "of the main screen the login opened"), but the job is the same each time. The drain is needed because AppHost.next and direct getNextStartedActivity checks would otherwise see those permission intents first.

I want AppHost to become a JUnit rule that each class declares as a public final field annotated with @Rule. It would start the backend before each test, stop it afterwards, and expose it as host.backend. A rule fits better than a shared base class: the test classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a rule composes with the @Before that CollectTabTest still needs for its login and tab setup. Rules run around @Before, so the backend is up by the time setUp calls AppHost.login. I would also have login itself drain the permission intents, so callers like quick() and the Payee_activity test just return.

Every backend reference becomes host.backend. That includes backend.on(...), store.orders and url(). The unused Backend, After and Before imports go, and so do leftovers like ViewGroup, Scanner and URL in CollectTabTest. LoginActivityTest's update-dialog check can collapse into an AppHost helper that waits for a dialog containing a given text. Its forgot-password and register test gets dropped; I need to confirm that coverage still exists somewhere else. The tests that remain should keep asserting the same order fields, toasts and pay-page intents, so the refactor itself is proven by them passing unchanged in meaning.